When a push notification is tapped while the main screen is already running, the menu item it names does not stay open, because the screen falls back to its first fragment. A push delivered that way should open its item, just as it does on a cold start.

In onNewIntent, DfbMainActivity calls setIntent, then processPushData, then precessFacebookDeeplink, and only after those does it call startFirstFragment. Its own comment admits that this differs from onCreate: whatever fragment startFirstFragment loads replaces the item the push or deeplink just opened. So a push for "contact" that arrives while the activity runs ends up showing the first fragment, not contact. I could try to make startFirstFragment skip its work when push data is present. It is simpler to copy the order onCreate already uses and call startFirstFragment before the push and deeplink handling, so the item they open is the last one shown. setIntent stays first so that both handlers read the new intent.

The existing test only covers a cold start with PUSH_RECEIVE_EVENT. I'll extend it so that after "imprint" is shown, it calls onNewIntent through ReflectionHelpers with a pushData extra for "contact", then asserts that shownContent becomes "contact".